The empty-transition marker (the epsilon character, code 949) is written as a bare number in several places in the converter, and the PDA rule classes each build their own copy of it. Nothing ties these together, so a reader has to guess what 949 means, and changing the marker would mean hunting down every copy. I want the marker defined once, on the finite-state machine side, with the converter and the PDA classes all using that one definition. Behaviour must not change: epsilon closure, start-state building, epsilon removal and the "null" sink rule should treat exactly the same transitions as empty.

Today the converter recognises empty transitions by testing a transition's symbol string with indexOf(949). It does this when it builds the combined start state in makeStartState, when it follows empty edges in checkForEmptyTransitions, and when it strips the symbol with removeTransitionSymbol(transition, (char)949). The determinisation pass uses the same number: when a symbol has no outgoing edge, it routes to the state labelled "null" unless alphaString.charAt(i) is 949. Some comments even say "symbol 949", which tells a reader nothing about epsilon. PDATransitionRule and PDATransitionRuleSet each declare their own EMPTY_SYMBOL as new Character((char)949).

The problem is duplication, not wrong behaviour. There are several independent spellings of one value, and they agree only because each was typed the same way.

I'll put a single EMPTY_SYMBOL on StateMachine in fsa.machine. The converter works on state machines, and the pda.machine classes already import from fsa (SymbolSet), so making the PDA side depend on fsa does not reverse any existing direction. Putting the constant in the PDA package instead would make the FSA code depend on PDA, which is backwards. I'll keep the PDA classes' own EMPTY_SYMBOL fields and simply set them to the shared value, so callers that use those names don't break.

The type needs care. The PDA fields are Character, so the shared constant probably stays a Character or a char. Either works in the converter. indexOf takes an int, and a Character unboxes to char and then widens. Comparing charAt(i) with != against a Character unboxes it, so the comparison is by value and not by reference. removeTransitionSymbol was called with a char, so a Character argument unboxes there too. I'll check that no overload of removeTransitionSymbol takes an Object, because that could change which method gets picked. I'll also update the comments that mention 949 so they talk about the empty symbol. Other files still using a literal 949 (for example the editor, or places where epsilon is typed) need a look so they use the same constant.

A test should take a small NFA with an epsilon edge and check several things: the start state's label includes the epsilon-reachable states, the epsilon symbol is gone from every transition after removal, and a missing non-epsilon symbol routes to the "null" state while epsilon in the alphabet does not. It should also check that PDATransitionRule.EMPTY_SYMBOL equals the state machine's constant.